When someone picks a file to restore that is not a JSON backup, such as a plain text note, the failure currently escapes instead of being handled. They should stay on the restore screen and see a short message saying the file could not be read.

In ExtensionAdapter, the restore path runs BackupLoadTask through runBlocking and only catches InterruptedException, which it rethrows as IllegalStateException. A null result for a file that is no backup ("messages") is already handled: the screen simply stays. A file that is not JSON does not give null, though. It fails with FileStorageException(0), and nothing catches that, so it probably escapes the handler and may crash. I could check the file's contents before loading, but the load task already reports the failure, so catching it where the load happens keeps the handling in one place.

My plan is to add a catch for Exception after the InterruptedException catch, so interruption keeps its current behaviour. The new catch shows error_backup_read through ToastHelper.showPrefixedResource and breaks out before the null check. The test picks a "notes.txt" file containing "Balance 12.50". It should assert that the restore fragment still shows "Choose a backup file to restore.", "Open a file…" and "Restore", and that the latest toast reads "Error: The file could not be read."